The voice reminder settings screen still imports its view binding from the plugin's own databinding package and its base activity from the old zendanor base package. Those classes now live elsewhere, so this screen must follow the move, as the other settings screens do, to keep compiling.

This screen takes ActivityVoiceReminderBinding from com.garviza.video.plugin.databinding and extends BaseActivity from com.zendanor.video.base.context. The layouts and base class are being moved: binding classes into com.garviza.common.databinding and BaseActivity into com.velravik.video.base.context. The other settings activities (voice select, auto calibration, photo, interesting points, scope alarm voice, pro settings) are moving their imports in the same way. Once the old classes are gone, this file will fail to resolve them. So I only change the two imports. The class names stay the same, so nothing in the body should need to change. I leave the R import from the plugin package alone, plus the remaining zendanor imports in sibling files such as tip dialogs.

Pointing at the new paths is the smallest fix. Keeping aliases at the old location would just prolong the split. I still need to check that the voice reminder layout really produces ActivityVoiceReminderBinding under the common module's namespace. I also need to confirm that the relocated BaseActivity exposes the same hooks this activity overrides. The build compiling, plus the screen opening and inflating its layout, is the check.